The navigator tests can only check flat label lists. They have no way to put nested files and folders into a connected project, to get at one tree item and look at its icon, or to dismiss a modal dialog that a navigator action opens. That leaves the tree behaviour untested: icons per resource kind, the ordering of the core package, folders and files, and what a disconnected project shows. The test helpers need to support these cases so that a tree test can cover that behaviour.

The workbench helper class can already return a project by name, and it can list the labels of the navigator's fully expanded tree. It also has a lookup that returns null when nothing matches, plus a click helper. A tree test needs three more things. It has to create files deep inside a project such as "orders/code/com/acme/Order.java". It has to reach one TreeItem by its text so it can compare getImage() against plugin images. And it has to close a dialog that blocks the UI thread.

For file creation, IFile.create fails when the parent folders are missing. So I walk up from file.getParent() recursively and create each IFolder that does not exist yet, starting from the top. I stop at the project, because it is an IContainer but not an IFolder. The file gets empty contents from a ByteArrayInputStream, and I pass force=true. For item lookup I first call expandAll() on the common viewer, the same way labels() does, and then do a depth-first search that returns the first exact text match, or null. A test can then poll with waitFor until an item such as "dev (Not Connected)" appears.

Closing a modal dialog is the tricky part. The dialog's open() blocks inside a nested event loop, so the close has to be scheduled before the action runs. I use Display.timerExec with a delay of 100 and scan getShells() for a shell whose text equals the title. If no such shell exists yet, the callback schedules itself again. One edge case: if the dialog never opens, this keeps rescheduling forever. Tests should therefore only call it when a dialog is certain to appear. The tests should pin down icons, sibling order, and disconnected state.